The list adapters size pictures with literal numbers, 60 or 120 or 100 or 70, and some user rows borrow the artist jacket size. That makes it unclear which dimension belongs to what, and changing one is error-prone. Picture, jacket and logo sizes should come from the entity they describe.

Right now SocialFriendAdapter calls bitmaps.fetchBitmapOnThread(friend.getPictureUrl(), picture, 60) with a bare 60. The other adapters do the same kind of thing: getPictureUrl(120), getJacketUrl(100), getLogo(70). UserFriendsAdapter and UserPendingFriendsAdapter go further and pass Artist.JACKET_60_DIP_SIZE for user avatars, which ties user pictures to the artist model. I want each call to name a size owned by its own business class, User, Album or Location. So here I pass User.PICTURE_60_DIP_SIZE and import User. The expected result is the same display size as today, though that still needs a check against User's definition.

The constants go on the business classes rather than into one shared sizes holder, because Location already follows that pattern with LOGO_40_DIP_SIZE. User needs PICTURE_60_DIP_SIZE and PICTURE_120. Album needs JACKET_100 and JACKET_60_DIP_SIZE. Location needs LOGO_70. The unused Artist imports then drop out. The values have to match the literals they replace, so any test should check that the requested URL size and the display size of each row stay the same.